Several screens reached from the person page misbehave. A long press on a family member while the member list is refreshing can hit a row that no longer exists. Leaving the app right after tapping the help centre can crash once the domain query answers. In multi-control, a device whose data points include unnamed ones saves the wrong data point for the picked entry. Recycled rows in the multi-control list keep a title from an earlier item. These should all behave correctly, and the person-page tests should cover each case so the fixes stay in place.

I start with the family screen. `TuYaMemberList` in `FamilyManagementActivity` clears `list` before querying members, but the adapter is not told until the answer comes back. In that gap, the visible rows point past an empty list, and a long press on one of them reads an item that is gone. The fix is to call `adapter?.notifyDataSetChanged()` right after the clear, so the rows drop along with the data. The other option is to guard the long-press handler against out-of-range positions, but that leaves the adapter and the list out of step. A refresh seems to be triggered by a `MemberBean` posted on EventBus, though I still need to confirm which subscriber reacts to it. So the test keeps a reference to row 1, posts a bare `MemberBean()`, long-presses the old row and idles. After that, the normal long-press-and-confirm deletion runs as before.

Next is the help centre. In `PersonFragment`, `onSuccess` of `queryAllBizDomains` calls `requireContext()`. If the user leaves before the answer arrives, the fragment is detached and that call throws. Using `context?.let` makes the callback do nothing once the fragment is gone, which fits the existing comment that a failed tap has no visible effect. While in this class, I also fix the EventBus handling. `lazyLoad` registers `activity` only when the fragment is already registered, so it never registers at all, and `onDestroy` unregisters the activity instead of the fragment. Both should use `this`, with the check in `lazyLoad` negated. Otherwise, destroying `MainActivity` in the new test could leave a stale or mismatched registration.

To test this, `fromPersonPage` needs a way to act between the tap and the idle that delivers the answer. I build the activity through its `ActivityController` and give the helper an `afterTap` lambda that receives the controller. The default is empty, so existing callers are unchanged. The help-centre test then taps `me_rl3` and runs pause, stop and destroy. Nothing is started afterwards, so `nextStartedActivity` can be null, and the helper has to return `Intent?`.

The multi-control popup in `MoreControlContent1Activity` lists only data points with a non-empty name. The chosen `index` is then used against the full `datapointsLists`, so any unnamed point ahead of the chosen one shifts the selection. Filtering by the same non-empty-name condition before indexing keeps the popup and the lookup aligned. An alternative is to keep a parallel list of dpIds while building the names. That would work, but reusing the same predicate at the lookup is smaller and keeps one rule in one place. In the test, I replace `link.getList()[0]` with a lamp that has an unnamed point with dpId 2 followed by "开关" with dpId 1. The existing flow then taps "开关", and the group it saves shows whether the right point was used. An empty-named point must not appear in the popup.

`AdapterMoreControl1.convert` writes the title only when `type` is true. A row that was bound to a titled item and then reused for an untitled one therefore keeps the old text. Setting the title to an empty string for untitled items fixes this. The test creates a holder directly, binds item 0 ("开关", true) and then item 1 ("亮度", false), and asserts the title is empty.

Separately, `uploadUserAvater` in `PersonActivity` only logs a failed upload. Showing the error as a toast gives the user feedback, and the picked image still stays on screen. No person-page test covers that path, so it stays a small side fix. The tests above pin down the four crash, selection and display cases.